The dashboard crashes when a day's sales use seven payment types, because the pie legend runs out of colours. It also crashes when sales arrive after the user has already left the dashboard. Each payment type should get its own slice colour, with the legend swatch matching that slice. Late responses should still fill the chart quietly. Both cases need tests so they don't regress.

Today the legend loop sets each formColor straight from MATERIAL_COLORS[pos]. The code's own comment says that array holds six entries, so a seventh payment type throws ArrayIndexOutOfBoundsException. I don't want to simply wrap the index into MATERIAL_COLORS, because then the seventh slice would repeat the first slice's colour. Instead I'll build one colour list up front: the material colours plus ColorTemplate.getHoloBlue(). The legend reads colors.get(pos % colors.size()), and the data set uses the same list, so every legend swatch matches its slice. With seven types, each one gets a distinct colour, and anything past that wraps around the same way the data set does.

The second crash comes from calling getResources() on the fragment when building the star drawables for the pie and bar entries. Once the fragment is detached, that call probably throws. Using the held context avoids that. While I'm in this code, the response parser's comment warns that a non-numeric amount throws NumberFormatException, which escapes the JSONException handler. I'll catch both exceptions in that handler and update the comment.

For tests, the first sells one item under each of seven payment types, opens the dashboard, and asserts seven entries with the seventh legend colour equal to dataset color 6. The second commits a dashboard, removes it, then waits for chart data and expects one entry with no crash.